The harness library's facade cannot reach the Pega-ProCom rule that writes HTML property parameters for a cell. The rule takes a document buffer, the cell's clipboard page and a buffer for hidden variables, and it returns nothing. Callers of this library therefore cannot invoke it the way they invoke the other harness functions, such as IsParam. The harness facade needs to expose this function, with its metadata registered, so generated code can call it directly.

The facade is a static class. It holds a pzMetadata table of LibraryMetadata.FunctionMetadata entries and one static wrapper method per function. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_procom_harness" and the function's signature string. The last entry today is IsParam, which returns a boolean that is unboxed from pzReturnValue. The GenerateHTMLPropertyParams rule has no metadata entry and no wrapper, so it cannot be resolved through this library. The fix is to append a FunctionMetadata entry and a matching wrapper, in the same pattern used for the additions in the UIEngine and ProcessEngine libraries.

The signature key "GenerateHTMLPropertyParams--(StringBuffer,ClipboardPage,StringBuffer)" must be identical in the metadata and in the reflective call, or resolution will fail. The Class array must list StringBuffer, ClipboardPage and StringBuffer, in that order. The return is Void.class with the "void" type, so the wrapper discards pzReturnValue and adds no cast. That differs from IsParam. The triplet points at Pega-ProCom 08_01_01 and the generated class, with parameter names aDocument, pg_thisCell and hiddenVarString. The wrapper declares LibraryFunctionNotFoundException like its siblings. A test should check that the metadata resolves this signature, and that a call passes all three arguments through unchanged, so the rule can write into both buffers.